ThumbnailItem names its integer fields and constructor parameters width and height, but getId returns "height" and getIndex returns "width", so the names do not match how the values are used. Rename them so the class reads correctly and callers pass the right values.

Today ThumbnailItem stores two ints called width and height. getId hands back height and getIndex hands back width, so neither field actually describes a dimension, which makes the class confusing to read and easy to misuse. I am renaming the fields after what they hold: height becomes sliceColor, which getId returns, and width becomes selectedSliceColor, which getIndex returns. The constructor parameters get the same new names in the same order, so the signature stays (String, int, int, Bitmap, Bitmap). I am keeping the ImageItem getters, since other code probably depends on that interface.

Because only names change and the positions stay the same, existing calls to the constructor still compile and behave as before. Still, each call site needs a look to confirm the second argument really is meant to be the index and the third the id. A test should build an item and check that getIndex returns the second constructor argument and getId the third.